The live detail screen needs test coverage: its comment list should load a second page when scrolled to the end, and after a message is sent, pulling the screen down should refresh it to one fresh page that includes the new message. The shared touch helpers used by the anchors tests cannot drive this reliably. The upward swipe moves less than one view height, so it may not reach the end of a long list. The downward pull moves a fixed distance in quick steps, so it may not bring the list back to the top, and it may fling. Both gestures should cover any list, slowly.

At the moment `swipeUp` starts 10 pixels above the bottom of the view. It makes ten moves, 1000 ms apart, each a twelfth of the view's height, then lifts. The whole drag covers ten twelfths of one height, so one call scrolls less than a screen. That was enough for the anchors list. For the live detail comment list I need a call that reliably reaches the end so the next page loads. `pullDown` sits at the bottom of the class. It starts at y 5 and makes ten 60-pixel moves only 100 ms apart, then lifts at 605. The distance is fixed and has nothing to do with the view's size. The pace is ten times faster than `swipeUp`, so it probably risks a fling. It also cannot be trusted to scroll a list that has already been paged back to its top before the refresh layout is pulled.

Both helpers send the same down, move and up sequence and differ only in start point, direction, distance and pace. So I will factor that into one `drag(v, y, dy)` that always moves in twenty steps 1000 ms apart and lifts at the final point. Then `swipeUp` becomes a drag from near the bottom by minus ten heights, and `pullDown` becomes a drag from y 5 by plus ten heights. Overshooting is harmless, because a list stops at its edge. The refresh layout only needs to pass its trigger distance. Each step is half a view height, and the steps stay slow, so there should be no fling. I will move `pullDown` up next to `swipeUp` and update the doc comments. One `pullDown` now serves both jobs: scrolling a list back to its top, and pulling a refresh layout.

The existing anchors tests must still page with the new `swipeUp`. The live detail test should check that the first page holds 20 comments and that one swipe reaches 25. After sending a message, a `pullDown` on the list and then on the refresh layout should show the new message with exactly 20 rows. That depends on the activity no longer appending the refreshed page.